On both tag setup screens, pressing the button of a newly added tag opens the function setup screen as intended. A second press then opens it again, so the user ends up with duplicate setup screens stacked up. Only the first press after choosing a tag should open setup. Later presses should do nothing there.

Separately, after the My Tags setup screen is rotated, the screen comes back with its tag list, but parts of its behaviour tied to the service are lost. Rotating should leave the screen fully working, including deleting a registered tag.

Today the new-tags screen's onNotificationReceived in TagsSetupFragment cancels the connect timer. It then takes the holder from the first visible row and opens setup on every notification. MyTagsSetupFragment does the same whenever selectedHolder is non-null. Because the notification subscription stays live after the first press, every press counts as a fresh pairing. My fix guards the handlers. In TagsSetupFragment I return early once tagSelected is set, and I reset tagSelected in setUpScanning so a new selection can count again. In MyTagsSetupFragment I act only while connecting. I prefer this to dropping the subscription, because MyTagsSetupFragment deliberately keeps subscriptions across a pause when connected is true. In stopScanning, connected should fall back to false once that pause has used it, so a stale value does not carry into later pauses.

Rotation is the other cause. MyTagsSetupActivity keeps the fragment only from createFragment, which is not called on recreation. So the service connection skips setDismissAction. I'll look the fragment up in R.id.fragment_container when the service connects. While here, a tap on an already registered tag never set pendingMac, so onActivityResult clears the wrong pending removal. I'll set pendingMac on that path too. In setTagSetupHintVisibility, myTagsAdded is cleared right after removing the header, which makes the following myTagsAdded check skip. That line has to go.

Tests should pin down three things. First, after setup opens, a second press starts nothing. For that I check absence after a short sleep and a main looper idle, since polling cannot prove absence. On My Tags the launch goes through startActivityForResult, so I assert on peekNextStartedActivityForResult and getNextStartedActivityForResult there. Second, in the existing deletion test, I recreate the screen and check the list shows both rows again. Third, the long-click delete then still works, with the warning dialog, and the tag disconnects.